The prefade mix slider action still drives both decks through the old MixerAccess master/second-deck accessors. Now that the new Mixer owns a left and a right channel, the action should move those channels' volume sliders, so MIDI prefade mixing keeps working.

Right now PrefadeMixSliderAction reads maxValue once at construction from MixerAccess's master deck volume slider. In setValue it divides the incoming value by 100. It sets the master deck's volume slider to maxValue minus that result and the second deck's slider to the result, so the two always sum to maxValue. The mixer is now a Mixer singleton with public leftPlayer and rightPlayer MixerChannel fields for deck 1 and deck 2. So the action should address those channels and keep the same arithmetic. Left maps to master and right to second.

I keep reading maxValue once from the left channel's slider. That assumes both channels' volume sliders share the same maximum, which probably still needs a check in MixerChannel. I don't route this through the crossfader, because the action is about prefade channel volumes, not the crossfade. A test should pin that after setValue the two volumes sum to maxValue and that the right one equals value/100. Other callers of MixerAccess probably need the same migration.